On the charge record screen, switching tabs while a request is still in flight can leave the wrong data on screen. A slow reply for the tab the user has just left can land after the switch and append its rows, or an error view, under the newly selected tab. It can also advance the page counter for the wrong tab. In addition, failures on the third and fourth tabs show no error state at all. Replies for a tab the user has left should be ignored, and every tab should show the error view when its request fails.

Right now loadRecords reads the current tab from the tab layout and fires one of four requests. When page is 1, it first hands the adapter a fresh empty list. Each callback's onSuccess parses the JSON into ChargeRecordBean rows, calls adapter.setPageData with the current page, then increments page. When the user changes tabs, the tab-select handler sets page to 1 and calls reloadData, which clears the list and starts the new tab's request. Nothing ties a reply to the tab that asked for it. A late reply from the previous tab runs its onSuccess against the shared adapter and the shared page field. That puts old-tab rows into the new tab's list and bumps page past 1, so the new tab's own first reply is probably treated as a later page. A late showError from the old tab likewise covers the new tab's content with an error view. Separately, the callbacks for tabs 2 and 3 only override onSuccess, so their failures never reach adapter.showErrorView.

The fix I want is a generation counter on the activity, tabGeneration. The tab-select handler increments it alongside resetting page. loadRecords captures it into a final local before issuing the request, and every onSuccess and showError returns early when the captured value no longer matches the field. Comparing the captured tab index with getCurrentTab looks simpler, but it misses a user switching away and back again: the old request's tab index would match again even though page and the list have been reset. A counter bumped per switch has no such collision. Cancelling the in-flight request would be cleaner, but I'd have to check whether the presenter's request API even offers cancellation, and the guard works without it.

Dropping a stale reply means its showError and onSuccess never run. The comment on the loading field says it is cleared whenever a record request terminates, so I need to check where loading is reset. If it is cleared inside the network layer, it is unaffected by the early return. If something else relies on the callback running, a stale reply could leave loading stuck. The new tab's own request should clear it anyway, but it needs a look. Reloading the same tab through pull-to-refresh does not bump the generation. That is fine, since those replies belong to the same tab, though overlapping refreshes on one tab are outside this change.

For tabs 2 and 3 I add showError overrides that call adapter.showErrorView, guarded the same way. This matches tabs 0 and 1.

A test should start a request on one tab and switch to another before it returns. It should then deliver the first reply, and assert that the adapter's data and page are unchanged and that no error view appears. Next it should deliver the new tab's reply and check that its rows land as page 1. It should also check that a failure on tab 2 or tab 3 shows the error view.